Fingerprint capture cannot save its WSQ output on a fresh install. The per-capture cache folder does not exist until something creates it, and writing the file into a missing folder fails. Saving a finger image should work on the first capture with no setup beforehand. This module's source also needs to build as plain Kotlin with the Compose compiler. Several spots call bitmap holders through Java-style setters, use a listener type for the upload-error callback, or declare composables as raw composer-taking functions. All of these should become ordinary Kotlin property, lambda and `@Composable` function types.

Today `saveWsq` builds a path under `context.cacheDir` in a `calroVioFingerCapture` subfolder, WSQ-encodes the bitmap, and opens a `FileOutputStream` on it. Its own comment says the stream does not create the directory, so it must already exist. Nothing in this method guarantees that. On a clean cache the first capture fails before the file is written. I'll call `File(dirPath).mkdirs()` right before encoding and writing, and update the comment to say the directory is made here. `mkdirs` is a harmless no-op when the folder already exists, so repeated captures are fine. The random UUID in the name still keeps captures of the same finger index from overwriting each other. The method still depends on the context having been set.

The bitmap splitting code calls `fingerBitmaps.setThumb(...)`, `setIndex`, `setMiddle`, `setRing` and `setPinky`. Kotlin source can't call a Kotlin-declared property through its generated setter name. So I'll switch these to property assignment on `thumb`, `index`, `middle`, `ring` and `pinky`. This assumes the holder declares them as `var`, which I should confirm. The cropping rectangles and the try blocks around them stay as they are.

`UploadErrorHandler` is currently a `FingerprintDetectionListener` whose `run(status)` resets the retries on `CalroVio.fingersData`. Elsewhere the error path is being expressed as a function taking a `String`, as in `ErrorThrower`, which returns `Nothing`. So I'll make this handler a `(String) -> Unit` that ignores the message and still only calls `resetRetries()`. I still need to look at where it is handed to the upload code, so that the receiving parameter takes a string-error callback and not the listener type.

The same cleanup touches other files. Raw `Function2<Composer?, Int, Unit>` lambdas become `@Composable () -> Unit`. `actionButton` becomes `ActionButton` with an `onClick` argument. The menu content is built inside a real composable lambda. Any remaining callers of the old shapes need checking. A test should run `saveWsq` against an empty cache directory and assert the file exists. It should also call it twice with the same index and check that two distinct files result. Separately, invoking the upload error handler with any string should reset the retry count.